The dialog class `DrawableDialogFragment` is set up through a pile of Java-style setter calls. Callers such as the fanfiction badge popup and the add-to-shelf prompt read awkwardly in Kotlin. The same options should be configured as plain properties, with the behavior of every dialog left unchanged.

Right now `FanfictionBadgeDialogFragment` configures itself in `init` with calls such as `setBackgroundDrawableRes`, `setActionBtnText`, `setHideCancelButton`, `setInReader`, `setActionBtnColor` and `setOnActionClick`. `AudioSpeechFragment` builds its add-to-shelf dialog the same way in two places. Those two also call `setDialogTrackingType`, `setSupportDark`, `setBackgroundDarkDrawableRes` and `setOnCancelClick`. The base dialog is probably being turned into idiomatic Kotlin with mutable properties, so the explicit setter methods go away and every caller has to switch to assignment. I'll use `backgroundDrawableRes`, `actionBtnText`, `hideCancelButton`, `isInReader`, `actionBtnColor` and `onActionClick` here. Two of the booleans take the `is` prefix (`isInReader`, `isSupportDark`), which matches Kotlin property naming for the former setters.

The callbacks become lambda-typed properties. Assigning `{ dismissAllowingStateLoss() }` should keep the same semantics as passing the lambda to the old setter. I still need to check that the property types are nullable or defaulted correctly. Because the values are set in `init`, the property backing fields must already be initialized by the time the subclass initializer runs. Other subclasses and callers of the dialog probably need the same update. A quick check should confirm that the badge dialog still shows its background and hides the cancel button, and that the action button dismisses it.